Holding the 6 or 4 key to move the falling pair is far too fast. The arrow keys move it once every few frames, but the numeric keys move it on every frame, so the pair shoots across the well and is hard to place. Both ways of moving should repeat at the same pace. Also, a time under one minute shows no minutes digit: 8 seconds should read 0:08, the way 125 reads 2:05.

In the horizontal move handling, the left branch fires when keysHeld has 0x20000000 or 0x100000 set, and the right branch when it has 0x10000000 or 0x400000. After a move only the arrow bit is cleared, 0xDFFFFFFF on the left and 0xEFFFFFFF on the right. The numeric-key bits, probably 4 and 6, are never cleared. The keysPressed repeat path needs the held bit to be clear and currentFrame past lastMoveTick + 2, so with the numeric bit left set the held test succeeds on every frame. I will widen the masks to 0xDFEFFFFF and 0xEFBFFFFF so each branch clears both of its bits. I am not adding a separate path for the numeric keys, because the existing repeat logic is what the arrows already rely on.

In drawNumber's minutes:seconds mode, the four minute digits are drawn only once `started` is set, and it is set only by a nonzero digit. With zero minutes no minute digit is drawn at all. I will also set `started` on the last slot, i == 3, so the ones digit of the minutes always appears. Larger values keep their current output, and leading zeros are still skipped. I will update the doc comment to give 8 as 0:08.

The test holds '6' and waits for the pair to move. It then checks that the next move comes at least two frames later, and finally moves the pair back with LEFT so the later steps find it where they expect. The '6' to 0x400000 mapping still needs a look in keyPressed.